The group settings screen ignores the group detail it receives from the server. Whoever opens it keeps the default state: isMaster and isAdmin stay at -1, so the owner and the admins are refused owner-only actions such as editing, managing members and disbanding. The chat, auth, mode and member-count values stay at their defaults as well, and the group's name, description, location and privacy switches are never taken in. The screen should reflect the actual group once its detail arrives. Otherwise owners and admins cannot manage their own groups.

Right now GroupSettingActivity implements loadGroupDetail with an empty body, so the NewGroupDetailBean.DataBean the presenter hands back is thrown away. The fields the click handling relies on keep their initial values. isMaster and isAdmin start at -1, and the comment says owner-only actions are refused until they become 1. isChat and is_group_auth start at 0. The existing comment notes that only RefreshPowerEvent writes isChat and that nothing writes memberNum. So the permission gates never open for a real owner, and any action that passes along the group name, avatar, address or privacy flags would be working with empty or stale values.

The fix is to have loadGroupDetail copy everything the screen keeps from the bean into the activity's fields. That covers the role flags, the chat and auth values, the member count and mode, avatar and head image, name, type name, description, lat/lng, the full and map addresses, and the set_* privacy and audit switches. The string fields get a "" + prefix so that a null from the server turns into text rather than a null reference, although a missing value will then read as the literal "null". That is probably worth a look later. I prefer doing the assignment in the view callback over reading the bean lazily inside each click handler, because RefreshPowerEvent already writes these same fields and one source of state is easier to reason about. The two comments on the defaults need rewording so they say the values hold only until the detail arrives or the event writes them.

A test should feed loadGroupDetail a bean with ismaster = 1 and check that an owner-only action is no longer refused. It should also check that memberNum, isChat and the privacy flags match the bean, and that null string fields do not crash the screen.